UTF-8 validation in CharacterConversion misjudges sequences whose lead byte is exactly 0xE0, 0xF0, 0xF8 or 0xFC. For example, a valid 3-byte sequence starting with 0xE0 is treated as a shorter one and fails. Those lead bytes should expect the right number of continuation bytes.

The lead byte decides how many continuation bytes to check. Today each threshold uses a strict greater-than against (byte) 0xe0, 0xf0, 0xf8 and 0xfc. So a lead byte equal to a threshold falls into the next lower count. 0xE0 gets 1 instead of 2, and 0xF0 gets 2 instead of 3. A correct sequence like 0xE0 0xA0 0x80 then gets checked for the wrong length. Its third byte is left to be read as a new lead byte, and the sequence is probably rejected or misread. The fix is to make every comparison greater-or-equal. The signed byte comparisons still order correctly, because all of these values are negative as bytes and keep their relative order.

A test should cover each exact boundary lead byte: 0xE0 with two continuation bytes, 0xF0 with three, and likewise 0xF8 and 0xFC. It should also check that 0xE4 still expects two continuation bytes and that a truncated sequence still fails.